On the verification-code login screen, once the code sent to a phone number has expired, entering that same number again and pressing Next does nothing. The user is stuck and can never get a fresh code. Pressing Next in that case should send a new code and move on to the code-entry step.

In BateIdentifyLoginFragment's Next handler, the outer check only compares phoneNum with mPhoneNum. When they match, it goes into a nested `if (mRunTime > 0)` that swaps mIdentityLoginLlOne for mQuickLoginLlTwo. When mRunTime has run out, that nested branch does nothing and there is no else. getIdentify is reached only for a different number. I'll fold the countdown check into the outer condition, `phoneNum.equals(mPhoneNum) && mRunTime > 0`. An expired code for the same number then falls through to the existing else, which tracks click_next and calls getIdentify(phoneNum, true), just like a new number. I'll also update the comment on that branch. This reuses the existing request path instead of adding a third branch.

The LoginActivityTest case that asserted we stay on ll_one after expiry now describes the bug, so I'll rename it and change its ending. After expiry, clicking identity_login_bt_next should show quick_login_ll_two, and the control endpoint's sentAt for that phone should be greater than the original. The request is asynchronous, so the test awaits both conditions with a 10000 ms limit rather than asserting right away. The earlier part of the test, going back within the window, stays as it is.